The running-process list misbehaves when one process hosts several packages. Entries for the extra packages show the same or stale details, and a package whose app info cannot be looked up still appears with leftover fields. Each package should get its own correct entry, and packages that cannot be looked up should be left out.

In the branch for a package whose name starts with the process name, the scanner fills in fields on `localRunningAppInfo` without making a new `FileRecord` first. It probably ends up reusing the record from an earlier package or branch. Adding that same object to `processList` again means several list entries share one instance, so the last write wins for all of them. The catch swallows lookup failures and still falls through to the add, so a half-filled or stale record gets listed. I'll create a fresh `FileRecord` for each such package, and `continue` in the catch so a failed lookup is skipped rather than listed. I prefer that to keeping the add and blanking fields, because a nameless entry is of no use to the user.

A related spot in `CheckClickListener` passes the whole record to `protectedPackages.remove` instead of its path. That is probably a no-op, so it should use `getPath()`. A test should use a process with two matching packages, one whose lookup fails, and check for exactly one distinct entry carrying the right title, pid and path.